Catalog tree nodes such as ForeignKey still build their GUI context through the old PanelHolder helpers and fetch display strings from app.util.Messages. The rest of the catalog package is moving to DomainContext and c8e.e.LocaleManager. ForeignKey should follow, so that the whole tree uses one context type and one source of localized text.

ForeignKey overrides createContext to return a PanelHolder built by PanelHolder.createForForeignKey(this). Its no-arg constructor fills name and keyName2 with app.util.Messages.getTextMessage lookups for "CV_NewFore" and "CV_AKey". Its parent Key is switching its createContext return type to DomainContext. Once that happens, a PanelHolder return here no longer matches the parent's signature, so ForeignKey has to move along with it. I'll return DomainContext.createWithResourceImagePanel(this). That is the same factory Key now uses, and a foreign key is just another key node, so I see no reason to give it a separate factory.

The message keys stay exactly as they are. Only the lookup class changes, to the fully qualified c8e.e.LocaleManager, which matches how the other call sites here are written inline. The other nodes already call DomainContext factories and LocaleManager, and the shared Domain base may still declare createContext as PanelHolder; that probably needs the same update, and I'll check it. A test should confirm that a new ForeignKey gets the same name and keyName2 text as before, and that createContext returns a non-null DomainContext.